In the project tree, expanding a Modelica package, collapsing it and expanding it again in quick succession can leave the package with its classes listed more than once. A package such as Lib holding models A and B should always show exactly A and B, however fast the user toggles it. Loading should also not block the click that triggers it.

Today chargeNode starts a fresh Thread for every load. That thread runs the OMC queries, builds the child nodes and then calls project.repaintTree(). Because each expand spawns its own thread, two loads of the same node can overlap. Each one probably sees the node as not yet loaded and adds its own set of children, so the package ends up with duplicates. The tree model is also being changed off the event dispatch thread, which Swing does not allow and which makes the race worse.

I'll turn the body into a Runnable and hand it to SwingUtilities.invokeLater. Loads then run one after another on the event thread, after the current event, so the second load finds the first one's children. The caller still returns before the children exist, which keeps the lazy behaviour. I prefer this to a lock or an "is loading" flag on the node, because it also moves the tree mutation onto the right thread. The cost is that the OMC queries now block the event thread while they run. The comment and the Javadoc need updating. A test should expand, collapse and expand Lib within one event, wait until B appears, wait a little longer, and then assert that Lib has exactly two children.